Tapping a mail or phone link today does not open the device's mail or dialer app. Those links go through the same handling as other links and end up as an in-app route or nothing useful. Callers that turn a URL into a pn should get something that hands mail and phone links to the device. The lower-level resolution should state plainly that such links have no pn of their own.

Right now `parse` and `fromUrl` both return `resolve(url, inApp)` unchanged. `resolve` sends any network URL that `LinkHelper.linkType` does not mark as a deeplink to an HttpPn. Everything else goes into the else branch and is treated as an app path. A mailto or tel link is not a network URL, so it probably falls into that branch and becomes a bogus app route.

My fix is to have `resolve` check the link type once, up front. If the type is mail or tel, it returns null. I reuse that same `type` in the deeplink check so the link is not classified twice. `parse` then turns a null from a non-null URL into `new HttpPn(true, "", url, 0L)`, which the device opens. `fromUrl` delegates to `parse` so both entry points behave the same. I keep `resolve` returning null rather than building the HttpPn there, because callers may rely on `resolve` to mean "an app or web pn" and need a way to tell "not ours".

Edge cases: an empty URL also gets wrapped in `parse`, since only a null URL is excluded. That needs a look. Other null returns from the else branch would be wrapped the same way. Tests should cover mailto and tel through `parse`, and should check that `resolve` returns null for both while plain web and deeplink results stay the same.